The privacy screen no longer builds against the updated action bar and policy-fetcher APIs. It still calls right-side text helpers on the action bar and a URL getter on the policy helper that are no longer offered. The screen should compile again and still show the privacy policy label at the right end of its toolbar. The back arrow and title should keep working as before.

In onCreate, PrivacyActivity sets the title and the home-as-up arrow. It then asks getActionBarCompat() to make a right-hand slot visible and fill it with R.string.privacy_policy_. Those right-slot helpers are gone. Related screens are moving to plain ActionBar calls too, such as NotifySettingActivity swapping its divider helper for setElevation. So getActionBarCompat() now probably returns a standard androidx ActionBar. That class has no right-text concept, but it does support a custom view. I'll build a small TextView holding the same string, turn on setDisplayShowCustomEnabled, and attach it with ActionBar.LayoutParams at WRAP_CONTENT and Gravity.END | CENTER_VERTICAL. That keeps the label at the trailing edge without touching the layout XML or adding a toolbar menu item.

The fetcher has renamed getUrls() to getBaseUrls(). The first element is still read inside the existing try/catch, so an empty array still ends up in the logged-exception path. The TextView uses default styling, so its colour and size against the toolbar still need a look. Nothing about the click behaviour depends on it now. A test should check that the screen opens, that the title and up arrow are present, and that the policy text appears in the action bar's custom view at the end.